The gallery content activity is hard to read because several locals have unhelpful names. The wallpaper path calls the copied file's URI "original" even though it points to the saved copy. buildUniqueFileUri uses a numbered file variable, and the stream-copy code uses numbered exception variables. Give these clear names, in line with the sibling gallery activities, without changing any behaviour.

In the wallpaper branch, savePhotoToGallery(index, wallpaperEnabled) returns the URI of the copy it wrote, and we build a File and an absolute path from it for the MediaStore lookup. Naming that variable originalFileUri implies it is the source asset, which misleads anyone tracing which file gets registered. I'll call it savedFileUri, the name used for the same value in the other gallery content activities being tidied alongside. In buildUniqueFileUri, file2 is the only File in scope, so plain file is enough. The loop still probes originalName + extension first, then appends 1, 2 and so on while the file exists. The two catch blocks in the copy routine use e2 and e3. Each sits in its own scope, the try body and the close in finally, so both can be named e without shadowing.

These are pure renames, so I'll only touch each identifier's declaration and uses. Logic like the filePath != "" reference comparison stays as it is, even though it is questionable. That belongs in a separate change, not in a rename. I need to make sure the rethrow still throws the caught exception and the method signature still allows IOException. No new behaviour needs a test. Existing wallpaper and save flows should behave the same: unique names like wallpaper1 and rethrown IOExceptions.